The home tab has no entry point by the name the screen's restart lambda (ScreenContentLambda kind 4) calls. Without it, the lambda can't recompose the home tab with its take-photo and choose-photo actions. The wanted outcome is that the home tab renders and recomposes through that route and that both actions still reach the caller.

Right now `OcrUtils` holds only labels built with `e1.h` from `OnboardingContent` kinds, such as the privacy button and "Save child". Nothing in it renders a screen, and `HomeTab` itself is declared `internal` in the components file. `ScreenContentLambda` kind 4 needs a static composable entry point to call when it restarts. That entry point should take the family state, the view model and the two photo callbacks, and delegate to `HomeTab`. The same pattern appears alongside this work, where `PrintContent` forwards to `HistoryTab` and `FamilyListItem` forwards to `LearnerChips`.

The callers pass callbacks typed as `() -> Any?`. `HomeTab` probably expects unit-returning lambdas. So I wrap each one as `{ onTakePhoto() }` rather than passing it straight through, which would probably not type-check. The wrapper adds no logic and only forwards. I mark it `@JvmStatic` and `@Composable` so the lambda can call it as a static method. It's worth checking the `HomeTab` signature and the lambda's call site. A test should confirm that tapping the photo and picker actions invokes the callbacks handed to `renderScreen`, exactly once each.